Vote messages that contain non-ASCII text, such as Chinese titles or options, reach the native conference layer truncated or corrupted. Every vote call in the conference service (answering, creating, publishing results, updating the vote time, ending and finishing a vote) encodes the string as UTF-8 but passes a length that does not match the encoded data. Ending and finishing a vote even pad that length arbitrarily. Each call should hand the native side the exact byte count of the encoded message, so that votes in any language arrive intact.

Each vote method in ConferenceService converts the string with getBytes("utf-8") and passes a length beside the array. That length is vote.length(), which is the number of UTF-16 chars, not bytes. For pure ASCII the two agree, so the bug goes unnoticed. For Chinese text each char usually becomes three bytes, so the native side receives a length far shorter than the data and probably cuts the message off. endVote and finishVote pass vote.length()+2, which looks like an attempt to compensate. It is only right by accident, and for multibyte text it is still too short. For short ASCII strings it claims two more bytes than the array holds, which could make the native side read past the array.

The fix is to encode once into a local voteBytes and pass voteBytes.length with it. That makes the array and its length consistent by construction. I considered keeping the +2 for end and finish in case the native code expects a terminator or padding. But nothing in these methods appends those bytes, so a length beyond the array cannot be correct. If a terminator is really needed, it belongs in the array itself, and I should check the native implementations of endVote and finishVote to confirm they rely only on the given length. SendUpdateVoteTime keeps its time argument unchanged. The UnsupportedEncodingException handling stays as it is.

For tests, I'd call each method with an ASCII string and with a multibyte string, including mixed content and an empty string. Then I'd assert that the length argument reaching the JNI boundary equals the UTF-8 byte count. I'd also confirm that the native side reconstructs the identical string, especially for end and finish, now that they are two bytes shorter than before for ASCII input.